The smart box lease screen still points at the old signing helper and the old money formatter. Both are being moved or replaced as the courier module gets its own lease beans and request code, so the screen needs to follow. The goal is a screen that builds against the current signing helper and the shared number formatter. The lease request must not change: the per-size fees, the total Amount shown next to "￥", and the values that feed the signature should format exactly as they do now, so the server still accepts the orders.

Right now the lease activity formats the selected period's fees in the params map and every total through MoneyUtils.format. That covers the four per-size fees (OversizeGridFee, LargeGridFee, MediumGridFee, SmallGridFee) taken from the selected BoxTimeBean, the Amount from calculateTotal() in the plain params map, the Amount set on the upload body, the Amount placed in signMap, and the "￥" total in tvMoney, which is refreshed both when a count changes and when a time period is chosen. Signing goes through SignUtils, imported from com.brirafen.courier.net.util. Both dependencies belong to the old package layout that the courier module is moving away from, so this screen has to point at the new homes.

For formatting I am switching every call to NumberFormatUtils.format rather than keeping a thin MoneyUtils wrapper that delegates. A wrapper would leave two names for one behaviour, and future code would be free to choose either. I'd rather this screen use one formatter everywhere. The signing helper only changes where it is imported from, request.SignUtils, and the call sites stay the same. Probably nothing about how the signature is built changes, but I still need to look at whether the relocated class keeps the same method signatures.

The main risk is consistency. The Amount string put into signMap and the Amount set on the upload body both come from the formatter applied to the same calculateTotal() value. If the new formatter differs from the old one in any way, such as a different number of decimals, a grouping separator, or a different rounding mode, the signed value and the sent value would still agree with each other. They could, however, stop matching what the server computes, and the order would be rejected. So I need to confirm that NumberFormatUtils.format accepts a double and gives the same output MoneyUtils did. The else branch comment says that without periods the fees go out as "0.00", which implies two decimal places. I should check that zero and whole numbers such as 13.0 still come out that way.

There is an asymmetry I am leaving alone. In the JSON body the per-size fees are set as raw doubles from getOversizeFee and the others, and only Amount is a formatted String. That matches the new UploadLeaseBoxInfoBean, whose fee fields are double and whose Amount is String. The params map, by contrast, sends formatted fee strings. Changing which path formats what is outside this task.

Beyond this file, any other callers of MoneyUtils and of the old SignUtils package in the module need a look so that nothing still depends on the old locations. The new beans in com.brirafen.couriers.bean (BoxTimeBean, UploadLeaseBoxInfoBean, LeaseOrderBean) should be the ones this screen and its presenter resolve. It is worth confirming that no stale copies remain under the old package.

A test should pin the formatter's output for the values this screen produces. That means 0, a whole total like 13.0 (2 large at 5.0 plus 1 small at 3.0), and a sum with binary floating-point noise such as 0.1 plus 0.2, comparing the results against what MoneyUtils returned. It should also assert that, for a given selection, the Amount in signMap equals the Amount on the upload body, and that the tvMoney text is "￥" followed by that same string after changing a count and after switching the time period.